The new chat tests need the same campaign fixtures that CampaignTest already has: publish a campaign through the API in an estate, look one up by title, and format a time some hours ahead. Today those helpers are private to CampaignTest. The chat tests should be able to use them too, without keeping a second copy that could drift.

In CampaignTest there are, among others, three private static helpers. `at` formats a time a given number of hours from now with a Locale.CHINA pattern. `publish` stores an image, calls /api/Activity/Create with title, start and end times, type, address, price, content, size, the image and the estate, then returns the campaign. `campaign` looks a campaign up by title in `api().store().campaigns`. The chat tests need a campaign group to exist before they can join it, so they need `publish`, and through it `at` and `campaign`. I could copy the three into the chat test class, but two copies of the request body would drift as soon as one changes.

So I am moving all three, unchanged, into AppTestSupport as public statics. That file needs imports for SimpleDateFormat, Date, Locale and standin.Store. CampaignTest already pulls in AppTestSupport statically for `api()`, `call` and `encode`, probably through a wildcard import, so its calls should keep working. I still need to check that no other private `at` or `campaign` in a test class now clashes with the static import. A successful build with CampaignTest passing unchanged will show the move broke nothing.